The search screen's pull-to-refresh listener, like several other list screens, is written against single-letter names: an interface `n`, callbacks `a` and `b`, and a completion call `k()`. It is impossible to tell which callback handles pull-down and which handles pull-up without tracing behaviour. Switch these screens to the library's descriptive names so each callback's role is obvious, without changing what any screen does.

Right now SearchRefreshListener2 implements the generic interface `n<ListView>`. Its `a` method reloads search results when the search field has text and otherwise shows a toast. Its `b` method bumps `page` and loads more results using the id of the last Shop2Bean as a cursor. If `items` is empty it calls `resultList.k()` to stop the spinner. The same pattern appears in the other screens' listeners. Across them, `k()` is always the completion call, and `a` mostly behaves as pull-down and `b` as pull-up. The exceptions are LoadMoreRefreshListener, where `a` does nothing, and PullRefreshListener, where `b` clears and reloads like a refresh. Most of the bodies make that clear, so the mapping to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete, is fixed.

I'm only renaming here. The bodies stay as they are, including the empty-field toast and the empty-list early completion. I import PullToRefreshBase.OnRefreshListener2 directly. A few sibling files qualify it through PullToRefreshBase instead, and either form works. The change only compiles if the library and every implementer move together, so I still need to check that nothing else in the project refers to `n`, `a`, `b` or `k()`. A test should check that each gesture still triggers the same load or completion as before, and in particular that an empty list on pull-up calls onRefreshComplete.